Copying a composite report term whose right child is unset fails with an exception, even though the right child is optional. Copying should work for such composites and leave the copy's right child unset. This matters because half-built or single-child terms still need to be cloned safely.

The private copy constructor of CompositeReportTermPojo calls copy() on both leftChild and rightChild directly. Its own comment admits the problem: a null right child throws, so every composite being copied needs both children, even though rightChild is not marked required. A composite built with only a left child therefore cannot be deep-copied at all. The fix is to treat a null rightChild as a legitimate state and carry null into the copy. The left child is still dereferenced unconditionally, so a null one still throws, and that is deliberate because it is required. The comment should say this instead of describing the old failure.

I am not making rightChild required, and I am not putting a placeholder object in for a missing child. Either one would change what callers build or see. A small null check keeps the deep-copy semantics, so the copy still shares no child nodes with the source. A test should copy a composite with a null right child and check that no exception is thrown and that the copy's right child is null. It should also check that a composite with both children still gets distinct child instances.